The Robolectric app tests have two gaps. First, a tap performed late in one test can leave taps ignored in the next test, so click-driven tests pass or fail depending on the order they run in. Second, there is no easy way for a test to exercise pull-to-refresh screens: pulling down to refresh and pulling up to load more. I want tests to be independent of one another and to be able to drive these gestures realistically.

AppTestBase already handles per-test setup: a @Before resets or starts the mock backend. It also has helpers such as text(View, int) for reading views. Nothing cleans up after a test. ButterKnife debounces clicks with a static flag and re-enables taps from a runnable posted to the main looper. If a test ends with that runnable still queued, Robolectric drops it and the static flag stays disabled, so the next test's first tap is ignored. I will add an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Draining the queue is more direct than trying to reset ButterKnife's private static by reflection, and it works the same however many runnables are pending. I will document the reason in the method comment, because otherwise the hook looks pointless.

For pull-to-refresh I want a drag(View, int dy) helper that dispatches a real touch sequence: ACTION_DOWN at (100, 400), ACTION_MOVE events in 20-pixel steps toward dy, then ACTION_UP at 400 + dy. Sending the moves in steps matters because the layout probably tracks incremental movement and a touch-slop threshold, so a single jump might not trigger it. A positive dy pulls down to refresh and a negative dy pulls up to load more. When |dy| is not a multiple of 20, the moves stop short of dy, but the final UP still lands at 400 + dy. A test should check that a downward drag triggers a refresh request, that an upward drag triggers a load-more, and that a tap works in a test that runs right after one that tapped.